Plates are stored exactly as typed, so "SCD 5678" and "SCD5678" can become separate entries, and stored values differ in spacing. Plates should always be stored in one canonical form without spaces. Lookup should still ignore spaces and case, and the displayed plate should keep its usual spacing.

Today a Matricula keeps its value with whatever spacing the user typed, so getVal returns "SCD 5678". The config screen, the home spinner and the plates list all rely on that raw value. Storage and comparison should not depend on how the user typed the plate. I will normalize the value when the plate is stored, so getVal returns "SCD5678", and leave find tolerant of spaces and case. That way callers like Matricula.find("SAB 4321") keep working. The PlateView in the fast-buy area still shows "SCD  5678", so display formatting has to insert the gap itself rather than rely on a stored space.

Tests across config, plates, buy and first-plate setup have to expect the unspaced value. Here, ConfigTest checks the default and the spinner selection after choosing the second plate. The PlatesTest expectation for the home plate text can no longer just double an existing space. It needs to place the gap between the last letter and the first digit.